In the no-calls dialer, key presses sent to the view model's button event stream are still typed as active-call buttons, even though no call is in progress. The events should be typed as dialpad tone keys, so that the idle keypad carries the right key type and downstream consumers get meaningful values.

NoCallsDialerUpdater dispatches updates by index. Case 2 casts its payload to ActiveCallButton and pushes it into view.vm.buttonEvents.events. That type belongs to the in-call screen, but this updater serves the dialer when there are no calls. The cast only works as long as producers send ActiveCallButton values, which ties the idle keypad to call-control semantics. Once the button stream carries ToneKey, this cast has to follow, or it throws a ClassCastException on the first key press. I am swapping both the import and the cast to ToneKey and not keeping a shared supertype, since the code gives no sign that one exists.

Other files need the same switch and still need a look: probably the declaration of buttonEvents, whoever emits index 2, and subscribers that match on ActiveCallButton cases. Cases 1, 3 and 4 stay as they are, including the DtmfEvent keyCode path to KeypadScreen. A test should send a ToneKey through case 2 and check that buttonEvents emits that same value and nothing else.